Binding a phone number sends the mobile number, the login password and the verification code as part of the request address, because the parameters are appended to the bind URL. The password should travel in the POST body instead, as the login and change-password requests should too. The screen also reads the password from stored preferences; it should use the password held in memory from login instead. Finally, when the server returns an empty or unparseable reply, the bind and get-code handlers crash. They should show the usual network-unavailable message instead.

Today the submit branch of `onMultiClick` builds a `Map<String, Object>` with mobile, password and code. It hands that map to `HttpUtil.getRequestUrl(Services_Interface.bdmobile, params)`, so everything ends up in the query string of a POST that has no body. The password comes from `SharedPfUtils` under the "pwd" key of `Services_Interface.AccountInfo`. It is read on every click, even though only the submit branch uses it. Both `parseObject` and `parseObject01` call `new Gson().fromJson(...)` and then go straight to `getCode()`. An empty body makes Gson return null, and malformed text makes it throw. Either way the activity dies.

For the request, I keep the Volley `StringRequest` and pass the bare `Services_Interface.bdmobile` URL. I override `getParams()` to return the map, so Volley form-encodes it into the body. That override requires `Map<String, String>`, so the map's type narrows. All values are already strings, so nothing else changes. The map is assigned once, which lets the anonymous subclass capture it. I apply the same pattern to the login and change-password requests so all three behave the same way. I also still need to look at whether the server endpoints accept form fields as well as query parameters. The alternative of a JSON body would need a different request class and a server change, so form params are the smaller step.

For the password source, I switch to `F.passWord`. `ChangePassWordActivity` already assigns it. I still need to check that a successful login sets it too, probably where `LoginPageActivity.parseObject` stores the other account fields. Otherwise the bind request would send null. Probably the stored "pwd" preference is being dropped elsewhere, so nothing should keep reading it. If the app is restarted without logging in again, `F.passWord` may be empty. In that case the server will reject the bind, which beats sending a stale stored value.

For parsing, I route both handlers through a shared `HttpUtil.fromJson` helper that returns null when the reply is empty or cannot be parsed. Both handlers then check for null first and show `R.string.network_unavailable1`. The other activities use the same helper and check, and the login page shows `internet_erro` instead. Success and failure paths for code 1 stay as they are. That includes the 60-second lockout and the update of `F.phone` only after the server confirms the binding. I also drop the redundant `toString()` on the response strings.

Tests should pin down a few things. The bind request URL equals `Services_Interface.bdmobile` with no query string. `getParams()` returns mobile, password and code, with password equal to `F.passWord`. Feeding an empty string or non-JSON text into either parse method shows the network message without throwing. A normal code-1 reply still toasts the server message and updates `F.phone`.